From the Java source structure pane, a user cannot reliably create a watchpoint on a field. The "create watchpoint" command, run on a field selected in the structure, needs to work out which class declares that field and what the field is called. For Java sources the debugger's language support probably has no way to get these from the selected element. The wanted result is simple: selecting a field in the structure and running the command creates a watchpoint on that field of its declaring class. A regression test should check this end to end.

The structure command identified as DebugStructureCreateWatchpointCommand relies on the language helper to turn the selected structure Element into a class name and a field name. The Java helper is gaining that support. The Element's data is the source model's JavaField, which is also a SourceElement. The class name comes from matching the field's start offset against the declared fields of each source class in the context's file, and that match yields the binary name. The helper is also picking up a defining-project lookup and editor-opening support, which the command may need.

The test needs a realistic selection. I get the SourceFile for the Kinds node through JavaManager, find the declared field named "last" in bpk.Kinds, and wrap it in an anonymous Element whose getData returns that field, mirroring what the structure's element holds. I set that as the selection on a context built by HostTestSupport.context(kinds), then run the command through HostTestSupport.perform and assert that it reports success. Matching on the field object alone would be brittle, so the real check is on the result: JDebugger.getInstance().findWatchpoint("bpk.Kinds", "last") must return a breakpoint that is not null. That pins both the class name resolution and the field name. Checking only that the command ran would not prove the right watchpoint exists.

The created watchpoint must not leak into the other tests in this class, which use breakpoints on the same "last" field and count hits. So the test deletes it with deleteBreakpoint, run on the EDT with onEdt, like the other breakpoint manipulation here. The new imports are assertNotNull, Icon, Context, Element, JavaField, SourceFile and JavaManager.